Several activities keep a field recording the group or month of the last list row an adapter bound. The field is named as if it were filter state: selectedTypeName in CashTradeDetailActivity, currentFilter in OrderTermGoldActivity and SettleTermGoldActivity. This misleads readers. The fields should be renamed to say what they actually hold.

In this adapter's getView, position 0 always shows its header and writes getTradeMonthly() into activity.selectedTypeName. Later rows hide the header when their month equals the month of the row above, and otherwise store their month there too. The field sits right next to selectedType, which is the filter type from 1 to 9, so selectedTypeName reads like the label of the selected filter. It is really the month of the last row bound. The same confusion exists with currentFilter in the term-gold activities, used by RecordAdapter and TermRecordAdapter. I'll rename the fields to lastTradeMonthly and lastGroupName and update every read and write, including the comments that name them.

This is a pure rename, so behaviour must not change. I am not fixing the order dependence that the TermRecordAdapter comment describes. That adapter compares against the stored value rather than the previous item, which could probably go wrong when rows are bound out of order. Any test should only confirm that header visibility stays the same for adjacent rows in the same month or group and for rows at a boundary. I still need to search for any other references to the old names.